The main-menu and bottom-sheet click handlers each declare a local `DEFAULT_CODE` and assign it from `MainActivity.DEFAULT_CODE` at the top of every switch branch, but nothing ever reads it. The companion constant on `MainActivity` exists only to feed these dead assignments. This clutters each case, misleads readers into thinking a request code is involved in launching these screens, and keeps an unused public constant on the activity. I want the dead variable and the unused constant gone, with every menu and sheet option still opening the same screen or action as today.

Right now `MainMenuClickListener.onClick` switches on `type`. Cases 0 through 8 and the default each take the stored `activity`, null-check it with `Intrinsics.checkNotNullParameter`, build an `Intent` for a target such as `WudhuActivity`, `TayammumActivity`, `PdfViewerActivity`, `DoaDzikirActivity`, `FiqihShalatActivity` or `DoaHarianActivity`, and call `startActivity`. Before all that, each branch writes `MainActivity.DEFAULT_CODE` into a method-local `int DEFAULT_CODE`. That local is never read. It isn't passed to `startActivityForResult`, put into an extra, or compared. `SheetOptionClickListener.onClick` follows the same pattern in its cases 0, 1, 2 and default.

The cause is that the value goes nowhere. The assignments have no side effects: reading a `const val` from a Kotlin companion compiles to an inlined constant read. So the branches are noise, and the companion object on `MainActivity` holding `DEFAULT_CODE = 0` exists only to back them.

One alternative would be to keep the constant and actually use it, for example by switching to a result-based launch. Nothing in these handlers consumes a result, though, and the rest of each branch only calls `startActivity`, `Intent.createChooser` or `ej1.j`, so wiring in a request code would invent behaviour nobody asked for. Another option is to drop only the local variables and leave the constant in place. But once both listeners stop referencing it, the constant is probably dead. Removing the companion keeps `MainActivity` honest. Before deleting it I still need to search the project for any other `MainActivity.DEFAULT_CODE` or `DEFAULT_CODE` reference, in Kotlin or Java, because any leftover use would fail to compile.

The edge to watch is control flow inside the switch. Case 8 in the menu listener ends in `return` instead of `break`, and the other cases end in `break`. I'm not touching those terminators, only the leading assignment in each branch, so fall-through behaviour stays exactly as it is. The declaration `int DEFAULT_CODE;` has to go together with all of its assignments. If one assignment survived without the declaration, the file would not compile. If the declaration survived without any assignment, it would just be a new warning. The `Intrinsics.checkNotNullParameter` calls on `activity` and `sheetDialog` stay where they are, because they still guard the actual work.

Outside these two listeners and `MainActivity`, the companion block is the only thing going away from the activity class. The `premiumLogo` and `updateDownloadedListener` fields and the rest of the class remain. If any other class in the project used the same copy-paste pattern, it would need the same cleanup. That still needs a look across the codebase rather than an assumption.

Since behaviour should not change, tests should pin down the routing. For each `type` value in `MainMenuClickListener`, a click should start an intent whose component is the expected activity, including the default branch for values outside 0–8. For `SheetOptionClickListener`, cases 0 through default should still launch their intent, chooser or helper call as before. A build check that nothing references `MainActivity.DEFAULT_CODE` any more catches stragglers.